Composable lambdas across the app are built through a helper named ColumnSlot. It lives in several different packages and has different method names in each (rememberComposableLambda, rememberLambda, composableLambda, lambdaInstance). Screens like the Bible search screen should build their lambdas through Compose's own runtime entry point, so call sites are consistent and easy to recognize and maintain.

Right now this screen's body calls ColumnSlot.rememberComposableLambda twice. The first call wraps the top bar, a NavIconLambda of kind 0 on navController, under key 575161164. The second wraps the body, a MultiStateLambda built from the view model, 6 and navController, under key 468018899. Both results are passed into d0_2.a together with the fill-max-size modifier and the flags 1573248 and 58. The same ColumnSlot name appears in other files under composition, util, app.runtime, app.helpers and slots. It means different things in each, and in PlansScreenKt it even covers invalidApplier and set. That makes the name misleading.

I am switching this file to ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal and dropping the composition.ColumnSlot import. I keep both keys, both lambda arguments and the flags exactly as they are, because the keys must stay stable for the composer to recognize the lambdas across recompositions. The other lambda call sites move to ComposableLambdaKt in step with this one, while invalidApplier and set in PlansScreenKt move to ComposerKt and Updater. A test should check that the search screen still renders the top bar and body and that the content keeps its identity across recomposition.